The code parses numbers from text in a roundabout way. It creates an Integer object from the string and then unboxes it right away. This happens all over the dialogs. In the cheque settlement dialog, both the check that blocks more cheques once the entered total matches the invoice total and the exit check that sets `pub_var.tasvie_shod` work this way. I want plain primitive parsing used throughout. The code reads more clearly and does not allocate a wrapper for every comparison. Behaviour must not change: the same totals match, and the same malformed text fails.

In this dialog, the `tot_fac` and `tot_mab` labels are read in three places. The first is the guard at the start of adding a cheque. The second is where `tot_fact` and `tot_mabl` are set before the partial-amount logic. The third is `exit_proc`, where `pub_var.tasvie_shod` is raised when the two totals are equal. Each place strips commas with `pub_var.remove_kama` and then calls `Integer.valueOf(...).intValue()`. That builds an `Integer` only to unwrap it, which adds noise to long conditions and does pointless boxing. `Integer.parseInt` returns the int directly.

I am choosing `parseInt` over relying on auto-unboxing of `valueOf`. `parseInt` states the intent and avoids the wrapper entirely. The two calls accept exactly the same strings and both throw `NumberFormatException` on text that is not a plain integer. That includes empty text. So the comments about the labels being parsed as whole ints, and about non-integer text throwing, stay accurate. The existing `length()!=0` guards keep doing what they do today. For the two assignments, an empty label still leaves the variable at its prior value, which the comment describes as counting as 0. The comparisons are primitive `==` on ints in both forms, so the equality semantics do not change either.

The same rewrite is going into the other dialogs that use this pattern, including the code-entry and tax-rate parsing in the tariff dialogs and the date and code parsing in the popup. I will update any comment there that names `Integer.valueOf` so it still matches the code. A few other sites that use a similar wrapper form for floats probably still need a look. A test should confirm that a comma-formatted total such as "1,000" still compares equal to "1000". It should also confirm that equal totals still block further cheques and set `tasvie_shod` on exit, and that a non-integer label still throws as before.